Several of our list loaders (the agenda, attendee scans, topic channels, polls and probably others) each carry their own copy of the same caching and content-observer lifecycle code. The copies have already drifted: some call the parent reset and some do not, and they order their steps differently. The agenda and attendee-scan loaders also each open a private database instance instead of using the app's shared one. I want one consistent lifecycle that every such loader relies on, with each loader stating only which content it watches, and all of them reading from the application's shared database.

Today AgendaLoader extends AsyncTaskLoader directly and implements the whole lifecycle itself. deliverResult drops data once the loader is reset, caches it in mAgendaViewModels, and passes it on only while started. onStartLoading redelivers the cached list, lazily creates a ForceLoadContentObserver, registers it on mUri when that is non-null and on Meeting.CONTENT_URI when mLoaderId is MY_AGENDA_LOADER_ID, then force-loads if content changed or nothing is cached. onStopLoading cancels the load, and onReset unregisters the observer and clears the cache. The other loaders repeat this almost line for line.

The copies are no longer identical, which is the real problem. TopicChannelListLoader's onReset never calls super.onReset(), while AgendaLoader's does, and PollViewModelLoader clears its cache before unregistering. None of these differences is deliberate; they are drift from copy and paste. A fix to one copy will not reach the others, so I want the lifecycle in one shared base loader, generic over the result type, with a single abstract hook, getObservedUris, that each subclass overrides to name the URIs it listens to. Each loader then keeps only its query logic and the observer list.

I prefer this to a helper object that each loader calls from its own overrides. That would still leave four override methods per class, and the same ordering mistakes could come back. A base class owns the cached result and the observer, and the subclasses cannot get the sequence wrong.

The agenda is the awkward case for the hook. mUri can be null, and the meetings URI only applies to the user's own agenda. The simplest override returns an array that contains nulls in those cases, so the base loader has to skip null entries when it registers observers. If it did not, the old guard on mUri would be lost and registering would fail. I also need to check that the base registers with notifyForDescendants true, as every current copy does, because PollTable relies on it: its syncs write to sub-paths such as poll/item and poll/global. The observer has to be created once and unregistered on reset, and the cached result has to be cleared then as well.

Separately, AgendaLoader and AttendeeScanLoader each keep a static DDSquidDatabase built lazily from the application context, justified in a comment because loaders are not injection targets. That gives the process a second database instance next to the app's own. Both should read through WelreTorApplication.getInstance().getDDSquidDatabase(), so there is one instance and the static fields and squidDatabase helpers go away. I still need to confirm that this accessor exists on the application class, or add it. The other loaders, and any not yet converted, need the same switch to the base class, and the AsyncTaskLoader and Loader imports drop out.

A test should pin down the shared behaviour once. It should check that a started loader delivers a cached result on restart without reloading, and that a change notified on any observed URI triggers a reload. It should also check that reset unregisters the observer and that a result delivered after reset is ignored. For the agenda it should cover a null mUri and a non-personal loader id, so that no meetings observer is registered and nothing fails on the null entries.